The Hilt fragment bases, including HiltInjectedFragment (the base for FollowTopicsFragment), lean on project-local helpers: ComponentProvider4, AppUtils2.checkState, ContextCheck and ViewModelFactoryHelper. Their naming is unclear, the factory helpers are named differently in each base, and they duplicate what Hilt already provides. The aim is for these fragment bases to rely directly on Hilt's own contracts for component access, precondition checks, the getContext fix flag and the default ViewModel factory. The bases should then read consistently and track Hilt's documented behaviour without leaning on ad-hoc wrappers.

Today HiltInjectedFragment implements ComponentProvider4 and checks, on re-attach, that any existing context wrapper belongs to the same activity, using AppUtils2.checkState. When it first builds its FragmentContextWrapper it records contextInitialized through ContextCheck.isGetContextFixDisabled, and it produces its default ViewModel factory through ViewModelFactoryHelper.getFragmentFactory. Each of these appears to mirror something Hilt already ships. The sibling bases call the same helpers under different names: wrapFactory, getFactory, withHiltFactory, check and isValidContext. BaseHiltFragment even types its manager as dagger.hilt.android.internal.managers.a. That inconsistency is the real problem. No single base can be trusted to match Hilt without tracing the local helper it calls.

I am pointing each call at the Hilt API directly and leaving the logic around it alone. The class will implement GeneratedComponentManager<Object>, the attach check will go through Preconditions.checkState with the same condition and message, the flag will be read via FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I prefer this to fixing up the local helpers, because that would keep a parallel layer whose behaviour could drift from Hilt's.

The main edge case is the getContext gate. contextInitialized has to keep the meaning it has now, still recorded only once and at the same point, when the wrapper is first built. I also need to confirm that getFragmentFactory accepts this fragment type. The other bases change the same way. Several also rename the injector call, for example to injectFollowPeopleFragment and injectScheduleKooListFragment, so the injector interfaces probably need matching updates. Once nothing references the old helpers, they can probably go. A test should pin three things: a second attach to a different activity still fails with the same message, getContext before attach still returns null when the flag is not disabled, and the ViewModel factory still resolves Hilt view models.